When a page in the EPUB reader already has a bookmark, pressing the bar's bookmark button should remove that bookmark. Today it saves the same bookmark again, so the ribbon stays and readers cannot unmark a page from the reader.

In the bookmark button's click handler, a null `ePubReaderActivity2.bookmark` leads to building a new `Bookmark2` from the current page, saving it and logging it through `ReadingEvents.logBookmark`. A non-null bookmark is handed to `ShelfManager.INSTANCE.saveBookmark`, so the toggle can never turn off. That else branch should call `removeBookmark` on the held bookmark, observed with the same `RewardStateObserver`, which probably updates the ribbon from the result. The comment above the branch needs to say the held bookmark is deleted. Bars are still hidden after 300 ms on every path. I still need to check that `removeBookmark` exists on `ShelfManager` and returns something observable in the same way as `saveBookmark`.

For testing, I reopen the book on its marked page and turn away, then turn back and check the ribbon is visible again. Then I click the bottom bar's bookmark button. The test should pin down that the ribbon becomes invisible and that the stored bookmark count for the book's file drops to zero. Taps less than 500 ms apart are dropped as too fast, so the test has to wait between page turns.